In the horizontal restaurant list, the third badge can keep showing a cashback badge on restaurants that have no cashback campaign. When list cells are recycled, a stale badge carries over from a previous row. Each row should show only its own badges.

RestaurantHorizontalModel binds badges through a DataBindingEpoxyModel, so the same binding object is reused across rows. badgeOne and badgeTwo are set by BindingUtils.setCampaignDiscountBadge or setBadges. badgeThree is only touched inside the branch where model.getCashBackCampaignRules() is non-null, and it is probably made visible there. When a recycled view that once showed cashback is bound to a restaurant with null rules, or with rules that fail the type and amount checks, nothing hides badgeThree. The old badge stays on screen.

The simplest fix is to reset badgeThree to GONE just before the cashback check, so every bind starts clean and the branch only has to turn it on. I prefer that to adding else branches, because the nested checks have several exit paths and each would need its own reset. I still need to check that the branch sets VISIBLE on every path that should show the badge. A test should bind a cashback row and then a plain row to the same binding, and assert that badgeThree ends up GONE.